The sound-item model and the code that syncs it use misleading names. There are tags, a subtitle, a scientific name, a selected flag and a position, when the data is really licence lines, a file name, an icon name, an enabled flag and an id. I want the names to match what the values mean, so the sync and storage code reads honestly and is easier to maintain.

In SyncTask, syncAll inserts each BirdViewHolder through repository.insertItem and then passes the returned id to syncBird. syncBird calls getTags and, when the result is not null, hands it to repository.insertLicenses. So the method named for birds only stores licences, and "tags" are licence lines. The holder has the same problem. The subtitle is stored in the "aqruivo" column, the scientific name in "icone", "selected" goes into "habilitado", and the position becomes the row id. I rename everything together: syncLicenses with getLicenses, fileName, iconName, enabled with setEnabled and isEnabled, and id with getId. The constructor parameter "why" also becomes licenses.

Behaviour must not change. The null check on licences stays, and insertItem still returns the id it inserted. Every caller has to follow the renames. That includes AmbientSoundStore's loadItems, insertItem and insertLicenses, whose parameter filmeId becomes itemId, and SyncTaskTest. Other callers of the old getters probably exist and still need a look. The test should still check that item -20's licence rows come out in order with their link flags, and that item 4 stays enabled while item 5 does not.